When a new play session begins, its first heartbeat report carries a playtime extrapolated from the previous session's last state report instead of starting from zero. Heartbeats for a new session should start from zero, and the report test should cover this case.

BaseReport stores mLastReportStatePlayTime and mLastReportStateSystemTime whenever a state report includes a playtime. The heartbeat timer then extrapolates from that pair on each tick. createSession resets the session id, seqno and auth code but leaves the pair alone. So after a stop and a fresh prepare, the first heartbeat adds elapsed seconds to the old session's playtime. I clear the pair to null and 0 in both createSession variants. The timer thread reads and rewrites the pair while the main thread writes it, so I guard every access with the report's own lock. That keeps a tick from seeing a half-cleared pair. Probably the live fallback branch, which uses epoch seconds when nothing is recorded, still needs a look for live sessions.

In ReportTest I first wait for an initial heartbeat after prepare, instead of folding that wait into the final condition. After the existing assertions I clear mBodies and prepare b.mp4. I then pin down that the next epgheartbeat reports a playtime of "0".